The radio playlist screens and their navigation and theme-studio helpers are still typed against the in-project BaseFragment2 base class instead of the standard AndroidX Fragment. Fragments that only extend Fragment cannot be passed to these helpers or found through them. The playlist list and detail screens, and the code that hosts them, should work with plain AndroidX fragments so the project can drop its custom base type.

RadioPlaylistFragment extends BaseFragment2. It builds a PlaylistDetailFragment into a BaseFragment2 local and hands it to the child FragmentManager. Its fallback back path reads the fragment in R.id.playlist_detail_container as a BaseFragment2. Several other places hard-code that type as well. BaseNavigationController uses it in pushViewController and consumeBackPress. RadioThemeStudioHostCoordinator and RadioThemeStudioFragmentCoordinator take BaseFragment2 hosts and walk parents with it. findRadioFragment in PlaylistDetailFragment casts each list entry to it. As long as these stay narrow, moving any one class to Fragment breaks the others, so they all move to androidx.fragment.app.Fragment together.

I could keep BaseFragment2 as a thin subclass and widen only the parameters. But nothing here uses BaseFragment2-specific members, so swapping the type is simpler. The findRadioFragment cast still throws ClassCastException for non-Fragment entries, and its comment has to say Fragment. The FragmentManagerDebug, DebugLogger and findFragmentById return types probably need checking, and the same goes for RadioThemeStudioHostPresenter's signatures. A test should check that opening a playlist pushes PlaylistDetailFragment and that back removes it. It should also check that findHomeRootAncestor still skips the host itself.